The map screen builds the static map request by pasting the raw address into the URL. Addresses with spaces, commas or accented letters such as "São Paulo" produce malformed requests, so the marker may not land where it should. The address part needs proper URL encoding.

Right now carregaDados shows the address in txtEndereco and then appends enderecoStr as-is after the marker style options in the static map URL. The "|" separators are already hand-encoded as %7C. The location is not encoded, though. A value like "Rua Augusta, 500 - São Paulo" reaches webView.loadUrl with literal spaces, commas and a non-ASCII character. How the WebView and the server treat that is not something I want to depend on.

I'll wrap only the address in Uri.encode. Encoding the whole URL would mangle the "?", "&" and ":" that give the query its structure. Uri.encode escapes spaces as %20 rather than "+", escapes commas, and turns "ã" into its UTF-8 bytes. The label in txtEndereco should still show the plain text.

The existing test expects the raw address in the URL, so it has to change. It should assert the exact encoded form, including %20, %2C and %C3%A3. It should also keep checking that the label is unchanged.